Several composables store the policy returned by `BoxKt.measurePolicy` and similar layout helpers in a local typed as `BoxMeasurePolicy`. That type is narrower than what the helpers promise. The locals should use the general Compose `MeasurePolicy` type, so the code compiles and stays correct no matter which concrete policy a helper returns.

In `ListItemLambda`, the tool-children block builds a `WeightedSpacer` and passes it to `BoxKt.measurePolicy`. It then stores the result in a local declared as `BoxMeasurePolicy`, and the next lines only take the compound key hash, the composition locals and the materialized modifier. The same pattern appears with `rememberBoxMeasurePolicy`, `columnMeasurePolicy`, `ProgressIndicatorKt.boxMeasurePolicy` and `BoxLayout.measurePolicy`. A column or spacer-based helper probably does not return a box policy at all, so a declared type of `BoxMeasurePolicy` is wrong or overly specific.

I could cast each result or give every helper its own concrete return type. The simpler fix is to widen each local to `androidx.compose.ui.layout.MeasurePolicy` and add that import where it is missing. This should be enough if the local is only handed on to the layout call as a policy; I still need to check that nothing uses box-specific members. The check that matters is that each affected file compiles and that layout and spacing stay as before, including the 10 versus 14 spacing chosen by `$bounded`.